The block overrides use meaningless parameter names. In the digger, the break handler takes `l` and `i1`, and the right-click handler takes `i2`, `f`, `f1` and `f2`. Other blocks use `par6`/`par7` or `unknown`/`tx`. These should be descriptive and consistent across the block classes, so that readers can tell what each argument means without looking up the base signature.

In the digger block, `func_71852_a` runs when the block is broken. It looks up the tile entity, removes the pacman block at the offset `xp`, `yp`, `zp` if one is there, and then calls the super method with the last two ints passed through unchanged. Those two ints are the broken block's id and metadata, so I'll name them `blockId` and `metadata` and pass the new names to super. The activation handler `func_71903_a` takes the clicked side and three hit coordinates. I'll call them `side`, `hitX`, `hitY` and `hitZ`.

This is a rename only. The method names, parameter types and order stay as they are, so the overrides still match the base class. The bodies don't use the renamed activation parameters, and the break handler only forwards its two to super, so behaviour doesn't change.

The counter, sorter, workbench and furnace blocks use the same activation names, which keeps the classes consistent. No new test is needed beyond checking that everything compiles and that breaking and clicking the digger still behave as before.